The schedule header binding class does not read as ordinary data binding code. It extends ViewDataBinding but calls its framework hooks through short, unclear names such as B(), D(), K(), k(), G(), N(), L() and z(). It also refers to types and adapters like b.m.f_2, ViewDataBinding.d_2 and b.m.k.c_2. Nobody can tell what it overrides or calls, and it does not line up with the standard androidx.databinding API. The class should be written against the documented binding API names. Its runtime behaviour, including which views refresh for which property, must not change.

This class binds the schedule header's title, model and selectedIndex to views. It keeps a dirty-flag scheme: 0x1 for selectedIndex, 0x2 for model, 0x4 for title and 0x8 for a full rebind. Each setter ORs in its bit under the lock, notifies and requests a rebind. The rebind method copies and clears the flags, then refreshes views by mask: 0x9 for visibility and header colour, 0xa for the two counters, 0xc for the date text. That logic is sound. The trouble is that every framework touchpoint goes through a name I cannot check. The overrides are B(), D() and k(). The helpers are K(), d(), G(), N(), L() and z(). The types are b.m.f_2, ViewDataBinding.d_2 and b.m.k.*_2.

I can map each one from how it is used. The constructor calls G(component, root, 9, sIncludes, sViewsWithIds), which is mapBindings. N(root) is setRootTag. D() sets the flags to 0x8 and requests a rebind, so it is invalidateAll. B() reports whether flags are non-zero, so it is hasPendingBindings. K() is requestRebind, and d(BR.x) is notifyPropertyChanged. k() is executeBindings. L() unboxes an Integer for the == 0 test, so it is safeUnbox. z(view, colorRes) is getColorFromResource. The b.m.k.c_2.b(view, text) calls are TextViewBindingAdapter.setText. The background line becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts.

I want a straight rename to the real API, not a wrapper or a hand-written replacement for the binding. The class already holds the generated-binding structure, including the bindings-array slot casts and the masks. A rename keeps that structure intact and makes the overrides real @Override targets of ViewDataBinding, so the compiler checks them. I also switch the backing fields from title, model and selectedIndex to mTitle, mModel and mSelectedIndex. Those are probably the names the ScheduleHeadBinding superclass declares, but I still need to confirm that in the base class. The doc comments that mention k() should say executeBindings() so they stay accurate.

Edge cases to keep are all about the flags. invalidateAll must still set exactly 0x8. Each setter must still set only its own bit, so a title change refreshes only dateText and a model change leaves visibility and colour alone. The visibility and background block must keep using the same mask as the block that computes them, or the locals stay at 0. safeUnbox must keep treating a null selectedIndex as 0, which is the point of unboxing this way instead of calling intValue. The copy-and-clear under synchronized(this) stays, so a setter that runs during binding keeps its bit for the next pass.

The same renaming has to go through the sibling binding classes. These include CourseSelectItemBinding, ScheduleCourseItemBindingImpl and CourseDiscountSelectItemBindingImpl, plus others still to find. Otherwise the shared base types and imports will not line up. Any caller that invokes D(), B() or k() directly by the short names needs a look as well. The BR and ScheduleHeadBinding setter signatures should stay the same, so callers of setTitle, setModel and setSelectedIndex are not affected.

A test should inflate the header layout and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that the date text, both counters, their visibility and the header background colour are set. After that it should set selectedIndex alone and confirm only visibility and colour change. It should set title alone and confirm only dateText changes. Finally it should pass a null selectedIndex and check that it behaves like 0, selecting color_66CCFF and the matching visibility.